Several identifiers in the antivirus code are misspelled, which makes the code harder to read, search and maintain. The most visible is the public static list of packages to skip during scanning, spelled "ignore_pacake". It is filled from the saved "appskip" setting and checked when deciding whether to skip a package. The scanner's catch blocks also use an oddly named exception variable. Related classes have similar typos. The wanted outcome is consistent, correctly spelled names throughout the scanner code, with no change to scanning, skipping or logging behaviour.

In ActivityAntivirus, the static list of packages to skip is called ignore_pacake. onCreate checks whether it is empty. If it is, onCreate reads the "setting" shared preference and adds each entry of the "appskip" JSON array to the list. Later, the skip check lowercases the file name and tests whether it contains any list entry, also lowercased. This check applies to names starting with "com." or when scan_type is "app". The logic is fine. Only the name is wrong, and it sits right next to default_ignore_package, so the mismatch is easy to trip over. I am renaming it to ignore_package everywhere it appears in this class.

The field is public static, so other classes could reference it, perhaps a settings screen that edits the skip list. I still need to search the project for ignore_pacake and update every hit. Otherwise the build breaks. I would rather rename outright than keep a deprecated alias. Two lists holding the same data would drift apart, and an alias would keep the misspelling alive.

In the scan result callback, the second catch block names its exception e_longfile, a name whose meaning is unclear. The JSONException catch before it already uses e. Each catch parameter is scoped to its own block, so reusing e in the general Exception catch is legal and does not shadow anything. The log messages stay the same, apart from which variable they read. The same cleanup goes through related classes. RealTimeProtector's notification parameter becomes message. CPUReader's field softing becomes softirq, printCpuUsages becomes readCpuUsages because it reads rather than prints, and updtae becomes update. ActivityVirusScanner's count_scaned becomes count_scanned and percen_scan becomes percent_scan. CPUInfo and ToolsTest have to follow the CPUReader renames.

None of this should change behaviour, so the main check is that everything compiles and the existing tests pass. ToolsTest's reflective call to process has to read the renamed softirq field and still expect 7 from the sample stat line. For the scanner, a useful test is that a package name containing one of the loaded skip entries is still treated as ignored, and one that contains none is not.